The six prime checks in MathUtils5, isPrime1 through isPrime6, give wrong answers. Each one rejects every number below a large, method-specific threshold, including small primes like 2, 3 and 5. Above that threshold it accepts almost everything, even even numbers such as 50000. Anything that relies on these methods therefore gets nonsense results. All six should behave as an ordinary primality test for any int: numbers below 2 are not prime, 2 and 3 are prime, and every composite is reported not prime. The comments beside them should describe that behaviour.

All six methods have the same shape. A flag starts false. If n is at or above a bound, the flag is set to true and a loop tries divisors from that same bound up to Math.sqrt(n), clearing the flag on the first divisor found. The bound is 44367 in isPrime1, 12215 in isPrime2, 8204 in isPrime3, 77243 in isPrime4, 2306 in isPrime5 and 32109 in isPrime6. The method presumably returns the flag afterwards.

The bug is the same in all six: the guard and the loop start share an arbitrary constant. Every n below the bound is reported not prime, so real primes are missed. For n from the bound up to just under the bound squared, the square root is smaller than the starting divisor, so the loop never runs and n is reported prime. For isPrime4, 77243 squared is larger than Integer.MAX_VALUE, so every int at or above 77243 comes back true. The existing comments describe these failures instead of the intended behaviour. The 50000 example in isPrime1 reads as a known wrong answer.

The fix is to use 2 in both places: the guard becomes n >= 2 and the loop starts at 2. Trial division up to the square root is already the right algorithm. Only the starting point is wrong. I'm keeping Math.sqrt(n) as the upper limit rather than switching to i * i <= n, because the square can overflow int near Integer.MAX_VALUE. With the sqrt comparison, i tops out around 46340 for the largest int, so no overflow is possible. I'm also not merging the six copies into one helper here. They may be called separately from elsewhere in the class or project, which I'd need to check first, and fixing each in place keeps every signature and call site as it is.

Edge cases after the fix:
- Zero, one and all negative inputs fail the guard and return false.
- 2 and 3 pass the guard, and their square roots are below 2, so the loop doesn't run and they return true.
- Perfect squares of primes, such as 49, must be caught. The comparison is i <= Math.sqrt(n) with equality allowed, and the sqrt of a perfect-square int is exact as a double, so 7 is tried and 49 is rejected.
- Integer.MAX_VALUE, which is prime, should come back true after about 46 thousand iterations. That is acceptable cost.

Each method's comments need rewriting to say that divisors from 2 up to the square root are tried and that composites are rejected. For isPrime1 I'll keep the 50000 example but state the correct result: 50000 is divisible by 2, so it is reported not prime. I won't rename or otherwise change the methods beyond the guard and the loop start.

Tests should run the same table against all six methods, since they must now agree:
- Negatives, 0 and 1 give false.
- 2, 3, 5 and 7 give true.
- 4, 9, 25 and 49 give false.
- 50000 gives false.
- Each old bound and a value just above it give the correct answer for that number. For example, an even number just above 2306 should be false, and a prime below 2306 should be true.
- A composite between 77243 and Integer.MAX_VALUE should be false for isPrime4.
- Integer.MAX_VALUE should be true everywhere.

Together these pin down the lower cutoff, the square-root boundary and the large-input path that the old code got wrong.